Several methods on the order-creation view contract have names that do not match what the screen does with them. The method that shows the chosen absolute order time is called showToast. The one that opens the negative-balance debt dialog is called showNoRoute. The one that writes the route distance in kilometres is called showError. The second route argument to drawRoute is called copy, but it holds the address positions. Anyone reading the presenter or the fragment is misled. Please give these methods honest names across the contract, its view state, the fragment and their callers, with no change in behaviour.

Right now OrderCreationView declares showToast(toast), showNoRoute(), showError(error) and drawRoute(route, copy). The view state turns each of these into a ViewCommand with a command tag that copies the method name. The fragment's implementations show what they really do. showToast(timestamp) reveals the timer layout and sets the formatted time text. showNoRoute() builds the debt dialog only when one is not already showing. showError(distance) writes the distance into the route information text view using the f_r_info_km string. The callers agree with that reading. The presenter calls showToast(time.value) when the time setting is TIME_ABSOLUTE, and showError with the route length formatted as "%.1f" km. PresenterNegativeCheckLambda calls showNoRoute() when balance < 0.

The problem is naming only. Nothing misbehaves, but the names point at the wrong thing. Someone grepping for error handling lands on distance formatting, and "no route" sends them looking at routing when the method actually raises a debt notice. In the fragment, the parameter of showToast is already called timestamp and the parameter of showError is already distance. That is a clear sign the names drifted away from the intent.

I'm going to rename in place: showOrderTime(timestamp), showDebtDialog(), showRouteLength(distance), and drawRoute(route, addressPositions). I'll keep the signatures and the strategy annotations as they are. I considered leaving the old methods in place as deprecated forwarders. That would make it less clear which method callers should use, and every caller of this contract is presumably inside the project. A clean rename is simpler and the compiler will catch anything I miss.

The view state needs extra care. Each command class gets a new name, such as ShowOrderTimeCommand, ShowDebtDialogCommand and ShowRouteLengthCommand, and the tag string passed to ViewCommand changes to match. The strategies stay where they are. showOrderTime and showDebtDialog keep SkipStrategy, drawRoute keeps SkipStrategy, and showRouteLength keeps AddToEndSingleStrategy, so replay semantics do not change. AddToEndSingleStrategy removes earlier commands by matching command class. "showRouteLength" looks unique here, but the rest of MapContractViewState still needs a look for clashes.

Other places to touch are the interface, the view state, the fragment overrides and both call sites: the presenter's time-setting branch and route drawing, and the negative-balance lambda. Other implementations of OrderCreationView, or tests that mock showToast, showNoRoute or showError, probably exist and would stop compiling. I'll search for them. The fragment's showDebtDialog keeps its guard on debtDialog?.alertDialog?.isShowing != true, so repeated calls still do not stack dialogs. The balance check stays strictly negative, so a zero balance still does not trigger the dialog.

For tests, I want a presenter test that sets up an absolute time setting and verifies showOrderTime is called with the time value along with showToBookButton. Another should check that a computed route causes showRouteLength to receive the one-decimal kilometre string formatted with Locale.US. The lambda test should confirm that a balance of -1 calls showDebtDialog and a balance of 0 does not. A small view-state test could confirm that each command forwards to the view method with the same name and arguments.